This playlist manager service no longer works with the shared playlist, loader and expander classes the other screens use. It still calls loader and expander methods, states and fields under names those classes do not have, so it fails to build. It also has two behaviour faults. After an expansion, the audio service's listener is handed the input playlist, while the built result is broadcast and becomes current. On shutdown, an expander that has already finished is cancelled, but one still waiting is not. The service should build, stay consistent, and cancel only unfinished work.

The manager drives a loader and an expander. On load it runs `loader.load`, checks whether the load was cancelled or failed, and measures age from the loader's `loadTime`. If the age is acceptable it calls `create` to get the playlist. On expand it copies `sourceId`, `sourceName`, `sourceType` and `sourceExtra` onto the expander, then calls `expand(...).build()`. On cancel and in `onDestroy` it sets `loader.state` to `PlaylistLoader.State.CANCELLED`. The sibling managers are being moved to one vocabulary: `LoaderState.CANCELLED`, `isRunning`/`isPending`, `timestamp`, and `toPlaylist`. The shared `Playlist` carries `author`, `category`, `description` and `imageUrl`, and has no source fields. So this file has to follow: `hasFailed`, `timestamp`, `toPlaylist`, the four metadata fields, and `addTracks(...)` before `build()`. The exact expander method names are probably as in the sibling code, but I still need to check them against the expander class itself.

`onDestroy` has a real logic problem, not just old names. For the loader it tests `isLoading() || isSaving()`. In the shared vocabulary the unfinished states are pending and running, so I check `isPending() || isRunning()`. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left alone. For the expander the code cancels when `isRunning() || isDone()`. That cancels finished work for no reason and misses an expander that has not started. The right pair is `isRunning() || isPending()`, which matches the sibling managers.

The second fault is in the expanded branch. `setStatus(EXPANDED)`, the broadcast of `result` and the save-after-expanding step are fine. But `AudioService.onPlaylistExpanded` is given `playlist`, the input, and the comment says so on purpose. The listener then disagrees with `currentPlaylist` and with what receivers of the broadcast see. I pass `result` instead and correct the comment. The order stays the same: listener, then broadcast, then the optional save.

I am keeping the load semantics. A non-positive max age accepts any age. Otherwise the age must be between zero and the max, inclusive, so a timestamp in the future gives a negative age and counts as STALE. A cancelled or failed load leaves the status unchanged and returns null. The only changes there are the field and method names. The cancel path still marks the loader cancelled and calls `expander.cancel()`.

Tests should pin down four things. The expanded listener and the broadcast receive the same built playlist. `onDestroy` cancels a pending or running expander and leaves a finished one alone. A loader that is pending or running is marked cancelled on destroy unless the status is SAVING. The freshness boundary holds: an age exactly equal to the max is FRESH, and a negative age is STALE when the max is positive. Finally, an expanded playlist should carry the input's author, category, description and image URL.